The unit (municipality) identifier 47 is hard-coded in several places in the connection service: in the sign-in request body, in the module list URL, and in the two "unit/get" council requests. If the app is configured for a different unit, every one of these spots has to be found and edited by hand, and missing one means the app signs in against one unit while fetching modules or councils for another. The unit identity should be defined in one place in the app so every request stays consistent and switching units is a one-line change.

Right now the service hard-codes the unit. Sign-in posts a "unit_id" parameter built from String.valueOf(47). The module fetch builds its URL with a literal "?unit_id=47&ts=0&device_id=" followed by the device id. Two separate council methods each request "unit/get?id=47". A comment above one of them even notes that the same 47 is sent on sign-in and in the module list URL. That is a sign the value has already been copied around by hand, and it is easy for the copies to drift apart.

I want a single source for the unit id. I'll use Unit.ID in the data package and import it here. Each literal then becomes a concatenation or a String.valueOf of that constant. I prefer a compile-time constant over a string resource or a preference because these calls are made from static and service contexts that take a context for the base URL and for the DBAdapter. A plain constant also keeps the value exactly as it is today without adding any lookup. Unit.ID needs to be numeric or otherwise print cleanly. The module URL has to keep the "&ts=0&device_id=" tail intact after the splice. It is worth checking the whole project for any other literal 47 used as the unit. The comment in the council method still names 47 explicitly and should probably be reworded so it refers to the shared constant.

A test should check the request details the service builds. Sign-in should send unit_id matching Unit.ID. The module URL should contain "unit_id=" followed by that value and then "&ts=0". Both council fetches should end with "unit/get?id=" plus the same value. With the constant set to 47, the URLs and parameters should be byte-identical to what is produced now.